On the timeline screen, switching between the inland and foreign tabs while a request is still loading can put its results into the wrong grid. A late response fills the grid of the tab now selected rather than the side it was requested for. Each response should always fill its own side's grid.

The method that builds a GridView from a reply chooses between gridListInland and the foreign list by reading the field isAbroad. The tab handler sets that field when the user switches tabs, to 0 for the inland button. So the choice reflects whatever tab is current when the reply arrives, not the request that produced it. A slow inland reply that lands after a switch to foreign goes into the foreign list. I will make the data say which side it belongs to. ResourceVO gets an isAbroad string, and the builder checks whether arrayList.get(0).getIsAbroad() equals "0". I put the constant first in the equals call so a null value falls through to the foreign branch instead of throwing.

The tab handler still sets the isAbroad field, because the more buttons pass it on. I will narrow its comment to say only that. The new check assumes arrayList is non-empty and that the server or parser fills isAbroad on every item. Both still need a look, and the parsing code probably has to map the new field. A test should send an inland reply after a switch to foreign and check that it lands in gridListInland at index epoch minus one.